In the free-mode tests, the Table and ComputerTick scenarios each begin by repeating the same seven-step setup. It goes to the menu, grants a fourth owned character, picks seats, confirms, and waits for the deal. If that setup drifts in one copy, the two tests quietly start from different tables. The setup should live in one place, with a clear description of the state it leaves the game in.

Right now Table.run and ComputerTick.run both open with the same calls: toMenu, game.addOwnedCard((short) 3), choose(2, 9), slide(LEFT), press(FIRE) twice, then waitFor(10). Both then go on to tests that depend on being at a live table where the computer has filled the seats. Match starts from the menu too, but it picks seats itself, so it does not share this sequence. I want one shared helper so that the two scenarios cannot diverge and so that the intent, free mode with a fourth character owned and the deal started, is written down once.

Each scenario is a separate nested subclass of Scenario, so an instance method would have to go on Scenario itself, and that file should not change for something used only by these tests. I will add a static toTable(Scenario s) on the outer FreeModeTest class. It calls the same steps through s, qualifying LEFT and FIRE as Scenario.LEFT and Scenario.FIRE. The order and the arguments stay exactly as they are. Nothing new needs a test: both scenarios should behave as before, with Table still waiting for currentSeat to reach 0 and ComputerTick still running its retry loop.